The custom text greeting screen sizes its list divider and the add-button corner radius through an unclearly named helper, `v.w`, imported from the utilcode package. A reader cannot tell that these calls are dp-to-pixel conversions. Other screens are being moved off similar helpers. This one should state its unit conversion plainly, with the layout looking exactly as it does now.

In `CustomTextFragment`, `initView` passes `v.w(6f)` as the RecyclerView divider size. When the add button is styled, it sets the corner radius from `v.w(12f).toFloat()`. The name `v` says nothing about what the call does. Most of the sibling fragments and dialogs being updated alongside this one swap `v_2.w(...)` for `ConvertUtils.dp2px(...)`, so `w` is probably a dp-to-px conversion. I will swap in `ConvertUtils.dp2px` with the same arguments and keep the `.toFloat()` on the radius, since `dp2px` returns an int as `v.w` apparently did. The import changes to match.

I could leave `v` in place and only alias it, but that keeps the unclear dependency around. Using the library's named API matches how the related files are being handled. I should confirm that `v.w` and `v_2.w` really are the same conversion and not a different rounding or scaling. If they differ, spacing could shift by a pixel. Once no callers remain, the old `v` class may be removable, but that needs a project-wide search first. A screenshot or layout check on a couple of densities should show the 6dp divider and the 12dp corners unchanged.